The shared click handler no longer lines up with the code it calls. The notifications view model's reload now takes differently named arguments. Analytics events are logged directly on the analytics object instead of through a shared instance. The logout click in vault settings should simply use the user the settings page already holds, with no extra refresh first.

The handler needs to match these APIs again. Toggling the unread filter must still reload the right list. Logging out must still queue the logout work for the current user. Copying a TOTP from the widget must still record its analytics event.

This handler branches on an action code. Under the unread toggle it reloads notifications through `viewModel.loadNotifications`, passing either the selected filter key or null depending on whether the label is "all". It also passes two named flags, `isRead` and `isloadMore`. The unread branch passes `isRead = true`, which reads backwards. The view model now names these parameters `unreadOnly` and `lastCard`, so the calls no longer compile.

I am mapping `isRead = true` to `unreadOnly = true` when `isUnread` holds, and to false otherwise. That keeps the same boolean values and now reads correctly. I am carrying `isloadMore = false` over as `lastCard = false`. That probably means "not appending a further page", but I still need to check what `lastCard` does inside the view model before trusting that the behaviour is unchanged.

The logout case currently casts `second` to `VaultSettingsActivity` and calls `loadZuid()` on it. It then reads `currentUserZuid` into the single "zuid" entry of the work input and enqueues `VaultLogoutService` through `WorkManager`. I want to read `currentUserZuid` directly and stop calling `loadZuid()` first. I will bind the cast activity to a local and reuse it for `WorkManager.getInstance`, rather than relying on the smart cast of `second`. The risk is a stale or unset `currentUserZuid`. I need to confirm the activity fills that field before the logout dialog can be shown, and that nothing else relied on the refresh that `loadZuid()` did.

For the TOTP widget copy, `Analytics.shared.logEventProtocol` becomes `Analytics.logEventProtocol`. Other handlers move from `AnalyticsLogger.shared` the same way. I am not changing the surrounding try/catch or the `AnalyticsEventLogger.trackEvent` call.

Tests should check these outcomes:
- The logout action enqueues exactly one `VaultLogoutService` request whose "zuid" input equals the activity's `currentUserZuid`.
- Each of the four unread/filter combinations calls `loadNotifications` with the expected filter key and flags.
- The widget copy still logs "TOTP_COPIED-OTP_WIDGET".